The CSJ splash ad provider has fallen out of step with the shared bidding adapter and listener contract that the other CSJ providers (reward video, full-screen video) are being moved onto. It still uses the old field, callback and hook names, so it no longer builds or is no longer called as expected. I want the splash provider brought onto the same contract: show and close events reach listeners the same way, load and render failures are reported consistently, and the raw ad info is exposed through the same override the base class now uses. Splash behaviour must not otherwise change.

Right now the splash provider talks to its collaborators with the old vocabulary. When the SDK fires onSplashAdShow it calls onAdShow() on the show listener. On a close with type 2 or 4 it calls dismiss() on whatever getClickEyeManager returns, then onAdClosed(). It reads the container and clicked flag from a slotState field in showAd, registerClickEye and the slot-building code. It overrides getAdData() to return buildAdJson(). Its static bridge helpers route failures through setErrorText and both finish paths through finish().

The shared adapter and listener types have been renamed, and the sibling providers show the new names. FullScreenVideoAdLoader now calls onAdShowed() on show and onClosing() before onAdClosed() on close. RewardVideoProvider uses clearLoadState() and reportLoadFailure() in its error path and reads positionId and codeId. This class has to follow. Otherwise calls to removed methods fail to compile. Worse, getAdData() would compile only if something still declares it. Then the base class would never call the JSON builder, and the raw ad info would quietly go missing.

I'll do a straight rename with no new behaviour. The show callback becomes onAdShowed(). The type 2/4 close path calls onClosing() and then onAdClosed(), matching the order in the full-screen loader. Every slotState becomes adSlotState, which is the name the constructor parameter already carries in RewardVideoProvider. The override becomes getRawAdInfo(), still returning buildAdJson(). setLoadError and setRenderError go through reportLoadFailure(str). finishAdOnLoadFail and finishAd go through clearLoadState(). I could add shims in the base class that keep the old names and forward to the new ones. That would leave two spellings of the same contract alive, and the other providers are already moving away from them. So I won't.

One part is unclear to me. The object returned by getClickEyeManager receives onClosing() where it used to receive dismiss(). That suggests it is really typed as the close-aware listener, not the SplashClickEyeManager singleton held in mSplashClickEyeManager. I need to check what that accessor returns before I trust the rename. The rest of the class is untouched. The null checks stay as they are: showAd still returns early when mSplashAd, adSlotState or its container is null. Both finish helpers still map to the same single operation, so load failure and normal finish keep behaving identically. The propertyOfUseIcon branches and the container width/height sizing in the slot builder keep their logic and only switch to the new field name.

Other things still need a look. The remaining splash helpers, getListenerForOtherClose and the listener accessors, probably still return AdListener3. I need to confirm that type now declares onAdShowed and onClosing. The base CsjBiddingAdapter must expose adSlotState to subclasses. It must also declare reportLoadFailure, clearLoadState and an overridable getRawAdInfo. Any other file that calls getAdData on a provider needs the same rename.

A test should pin the observable contract. A show event must reach the listener's onAdShowed exactly once when a listener is set, and must not throw when none is set. A close of type 2 or 4 must call onClosing before onAdClosed. A load or render error passed through the static helpers must arrive at reportLoadFailure with the message unchanged. showAd with a null adSlotState or null container must do nothing. getRawAdInfo must return the same object buildAdJson produces.